Widgets have no way to carry extra values, such as the controller or key mapping made on them. Code that maps a widget needs to attach that value to any widget and read it back later. It should not have to add a field to every widget class, and the value must not keep a discarded widget alive.

Widget is an interface whose defaults, like getParent, only return fixed answers, so it has no place to keep state. Implementers could each add a field, but that touches every widget class. Instead I keep a side table in a small package-private holder: a synchronized WeakHashMap from widget to a per-widget HashMap. The weak keys mean a stored value disappears once its widget is collected. Two default methods then cover reading a value by key (null when absent) and storing one. Storing null removes the key.

The get-or-create step in setProperty must lock the outer map so two threads cannot both create a per-widget map. The read path looks up the inner HashMap without that lock, so its threading needs a look. Because the map is keyed through equals and hashCode, a widget class that overrides them would share entries, and those implementations probably need checking too. Tests should pin down the round trip, that null removes a value, that a widget with nothing stored returns null, and that values on different widgets stay separate.